The send-token screen no longer builds against its view models. It calls and observes members on the transfer, AA-wallet and send view models under names those classes do not have. Among them are methods for resolving addresses, checking contracts, selecting an advanced address, toggling network auto-switch, refreshing free gas, and sending native or token transfers, plus several LiveData fields. The screen should work against the view models' real API, with unchanged behaviour: the same address checks, network display and switch handling, free-gas loading for AA wallets, and transfer submission. Other activities in the same area are being aligned the same way.

Right now TransferActivity talks to its view models through a set of names that don't line up with what those classes expose. It uses resolveAddress, checkAddress, setAdvancedAddress, setAutoSwitch, refresh on the AA wallet model, and sendNativeTransfer and sendTokenTransfer on the transfer model. It also observes addressLiveData, tokenLiveData, networkLiveData, networkSwitchLiveData, contractLiveData and transferSuccessLiveData. The same mismatch appears in NftTransferActivity and ActivateAAProcessActivity, which are being moved onto their view models' real members at the same time. So I treat this as one alignment pass across the screens, not a redesign.

The fix is to rename call sites and keep behaviour. Address validation goes through checkContract, for either the selected address or the typed one. Name resolution after resolveFio, resolveEns and resolveDomain goes through fetchSpaceId. Choosing or clearing the advanced address goes through loadCurTransfer, in all three places that called setAdvancedAddress: the result callback, initData, and the network-switch handler that clears it. In initData the aaWalletViewModel call becomes getRemainFeeGas, still only when a50.c() returns an account and isAAWallet is true. I could add thin adapter methods on the view models under the old names. But the sibling activities are being pointed straight at the real members, so the direct route keeps everything consistent and adds no extra layer.

The network handling needs a little more care. The old code read as "turn auto switch off, then on when a network is picked". The real API is loadCurNetwork with a boolean. In initData I pass false to load the current network for display. In the NetworkSwitchDialog callback I pass true to load it again as a switch. I'll rewrite the comment in initData to describe that instead of auto-switching. The observers line up to match: defaultNetwork feeds onNetworkChanged, curNetwork feeds onNetworkSwitched, spaceId feeds onAddressChanged, tokenInfo feeds onTokenChanged, and contractValid feeds onContractChanged.

The transfer calls change parameter names as well as method names. transferCurrency takes timestamp and to where I used transactionId and address. transferERC20 also takes contract for selectedAdvancedAddress and symbol for transferBean?.d(). The old label contractAddress for d() was misleading: a few lines earlier the same d() is compared, ignoring case, against the stored native currency symbol, so symbol describes it better. The decimals fallback to 18 when transferBean?.a() is null stays as it is. So do the gasLimit, gasPrice and maxFeePerGas arguments.

One thing needs a look before I trust it. The completion observer moves to transferViewModel.errorMessage, and it still dismisses transactionDialog, finishes the activity and logs action_transfer_success. NftTransferActivity likewise routes errorMessage into onTransferSuccess. The name suggests failures, so I want to read the transfer view model and confirm what that LiveData actually emits. If it fires on errors, closing the screen and logging success there would be wrong, and that would need its own fix rather than being carried along silently.

For testing, the first bar is that the module compiles with every renamed member resolving. Beyond that, a test should check several things. Entering an address calls checkContract with the selected address when one is set, otherwise with the typed one. Opening the screen calls loadCurNetwork(false) and loadCurTransfer with the current advanced address. Picking a network in the dialog calls loadCurNetwork(true). A native-symbol token goes through transferCurrency, and other tokens go through transferERC20 with the symbol and the 18-decimal fallback. Only AA wallets trigger getRemainFeeGas. It should also pin down what the transfer-completion LiveData carries.